The settings menu test still requires the guardian row to be hidden for users without premium. That expectation no longer fits how the settings screen is meant to behave, so the test should check only the profile summary and app sharing. Its name should say so.

Today the test signs in a confirmed account and loads profile 708. It checks birthdate, email and allergens, then asserts that `R.id.guardian_view` has visibility `View.GONE`. The test name also promises that the guardian row stays hidden without premium. Because the guardian row's handling is changing elsewhere, that assertion would pin down behaviour we no longer want. I could flip it to `VISIBLE`, but that would tie this test to a premium or guardian rule it was never really about. Any guardian-specific coverage probably belongs in a separate test, and I still need to check where. So I drop the assertion and rename the method to `profileSummaryIsShownAndTheAppShared`. The remaining checks stay as they are: the summary fields and the share intent fired from `share_app`.

While I'm in the tests, several classes each carry an identical private `await(Supplier<Boolean>)`. It polls with `TestUsers.idle()` up to 40 times and then asserts. I replace those copies with `assertTrue(TestUsers.until(...))`, and remove the unused `Supplier` and `assertEquals` imports where they become dead.